The watch video-call path in the main activity currently reads as if it were a heart-rate query. It calls a method named for heart rate and handles a heart-rate result type, even though it opens the "videocall" stream and waits for the watch to answer. The names should describe what the code really does, so maintainers are not misled when they debug or extend video calling.

In SBMainActivity, the video-call flow builds a CallUpWatchClient with userid and terminalid, then calls client.queryHeartRate() and subscribes with a Subscriber of HeartRateActiveResult2.Result. That client method sends VideoCallParams on the socket. It keeps reading frames, adding 30 seconds to the wait for each code-100 reply, and emits a result only for states 0 and 2. The data is a video-call answer ({state, iflogin}), but the type and method names say heart rate, probably left over from copied code. The client also builds a separate heart JSON from HeartParams, which makes the naming more confusing.

I'm doing a pure rename rather than adding a new type beside the old one, so two identical result classes don't drift apart. The client method becomes callUp(), and the result class is renamed, keeping its package and its BasicResult base. The Javadoc on VideoCallParams must follow the rename too. Behaviour should not change: the answered flag, dialog dismissal and logging in onNext stay the same. The rest of the project still needs a search for other uses of the old names. A test should check that states 0 and 2 still reach onNext and that an end without an answer still counts as a timeout.